Three bugs in the suspend state machine of SuspendTask need fixing. When a newer, non-overlapping bringIntoView call interrupts earlier ones, the pending requests that should be cancelled are not cancelled properly. When the end callback (onEnd) suspends, the task does not report suspension and carries on too early. Variant 1 is created from the wrong value instead of from its invocation input. Together these cause stuck or wrongly cancelled scroll requests and misordered end callbacks, so all three should behave correctly.

In the bringIntoView interruption path, `last` starts at `requests.size - 1` and the loop should cancel every request from the end down to `index`. Today the guard is `last <= index`, which is backwards. The body always cancels `requests.content[index]` instead of the current element, and `last` is incremented. So the loop either never runs when it should, or hits the same request repeatedly while walking up toward `index` until the `last == index` break. I am flipping the guard to `index <= last`, cancelling `requests.content[last]`, and decrementing. That cancels each request from `last` down to `index` exactly once. When `index == last` it cancels one and stops.

In the resume path, both the failure branch (state 4) and the normal branch (state 3) call `call { onEnd.invoke() }` and ignore the result. If onEnd suspends, the failure branch falls through to `throw e` and the normal branch returns `Unit` while the continuation is still pending. That breaks the contract that state 3 or 4 resumes once onEnd finishes. Returning `COROUTINE_SUSPENDED` when the call yields it fixes this, because `state` is already set before the call. I am not rewriting the state machine; the existing states 3 and 4 already handle the resume.

Variant 1 is currently in the group that copies `value` from this instance. The lambda for variant 1 probably needs the scope passed as input, like the other input-taking variants, so I am moving it to that group.

Tests should cover these cases:
- Several queued requests are interrupted, and each one at or after `index` is cancelled exactly once, while earlier ones remain.
- A suspending onEnd causes the task to report suspension, and both the completion path and the rethrow path resume correctly.
- Variant 1 sees its invocation input.